The Windows-install start click handler no longer matches the code around it. It still refers to a separate string-resource holder for the app name, and it builds the processing coroutine with an extra trailing argument that the coroutine no longer accepts. The start flow should build and behave as before: the app name is the path fallback, and the "all data will be deleted" confirmation appears before the write.

The click listener fills in the boot image path from viewModel.displayName. When that is null, it falls back to the app name, which it reads through AppStringResourceIds, while every other string in this handler comes from StringResources. It then builds a ProcessingStartCoroutine with a trailing null, like a continuation slot, and hands it to FormatTask along with the all_data_will_be_deleted text and cost i2. ProcessingStartCoroutine now runs its work directly and no longer takes that continuation parameter, so the call has to drop the null. The app name should come from StringResources, the same source used for the rest of the dialog text. The FormatTask call keeps its own trailing null, because its constructor still declares that parameter.

Behaviour should not change. With a null displayName, the path should still become the app name. With a non-null displayName, the path is that value. Pressing start should still show the warning dialog with the deletion message, and it should still pass the same coroutine and i2 on. A test should pin down both the app-name fallback and the confirmation text. I still need to check that app_name exists under StringResources.